The DAO's get and load methods cast the HibernateTemplate results to T and hide the unchecked warnings. Spring's HibernateTemplate now returns typed results, so those casts and suppressions are just noise. They should go, with behaviour unchanged, so that real type warnings are not hidden.

Right now BaseHibernateDao.get and BaseHibernateDao.load call getHibernateTemplate().get or load with getEntityClass() and the id. Each casts the result to T and carries @SuppressWarnings("unchecked"). The template's get and load are generic in the class passed to them. That only helps if getEntityClass() returns Class<T>, and I still need to check that. If it does, the casts are redundant, and keeping the annotation could hide real warnings later. Dropping the cast and the annotation fixes both problems, and the null-on-miss and lazy-proxy behaviour described in the comments stays the same.

The same cleanup applies in ExtendProcessService.deleteDynaTaskActor. There, the get on TaskMgmtInstance.class no longer needs its cast. That method keeps its annotation, because something else in it probably still needs it. A compile with warnings enabled is the real check. Runtime tests should confirm that get returns null for a missing id and that load still returns a proxy.